The takeaway test suite checks only the happy path for goods 401: cart, order confirmation, cashier, and a payment that succeeds on the first try. Nothing covers a user who breaks the payment off at the cashier and taps pay again. That path could build a second order on the server, or send the result page to the wrong order. We want a test that covers it. It should confirm that the retry pays the one order already built, and that "look at order" on the result page opens that same order's details.

Today `j19_cartToOrderAndPayment` does all the navigation itself. It opens goods 401, adds it through the spec dialog, goes through the cart into `OutOrderConActivity`, waits for the price preview, submits and lands on `OutPayTypeActivity`. Only then does it script `PayTask` with "9000" and check that the order moves from the "pay" list to "ship". A second test of the cancel-and-retry path needs exactly the same route to the cashier. Copying those steps would double a long, fragile sequence. So I'll lift everything up to and including `SignIn.openNext(OutPayTypeActivity.class)` into a private static `checkout401()`, and have the existing test start from what it returns. That existing test's behaviour stays the same.

The new test takes the cashier from `checkout401()` and counts the server requests to "takeout/order/build" at that moment. A small helper, `requestsTo(path)`, filters `Shared.server().requests()` by `apiPath()` for this count. I take the baseline after checkout rather than assuming zero, because the confirmation step probably already hits the build endpoint and earlier tests share the server. Then I reset `PayTask`, answer the next payment with "6001" for the user breaking off, and tap pay. I wait until `PayTask.orderStrings()` holds one entry, so I know the payment SDK was actually reached.

The pay button seems to ignore a second tap within about half a second. I'll put in an `Await.idle(600)` before the retry so the second click isn't eaten by that guard. Otherwise the test would fail for the wrong reason.

Then I answer "9000", tap again and expect `OutPayStatusActivity`. The key assertion is that the build count is exactly baseline plus one. That pins it down that a single order was built across both attempts, not one per tap. Last, I tap `tvLookOrder`, expect `UserOutOrderDetailsActivity`, and wait for its `tvPrice` to fill in. I then assert that some "takeout/order/info" request carried an `id` param equal to `status.getId()`, which ties the details page to the order that was paid. I should still check that `getId()` exists on the status activity and that request `params` holds the id under that key.